When a parameter passed into a translated error message contains a percent sign, the message comes out scrambled. The translate methods fill % slots left to right, so a % brought in by one parameter gets taken as the slot for the next parameter. Later values then land inside the earlier value, and the real slots further on stay unfilled. A file name or value such as "50%" should appear exactly as given, and every later parameter should go into its own slot in the template. Messages with no % in any parameter should come out as they do today.

Today substitutePlaceholder finds the first % in the phrase, splices the value in, and returns the result. Each translate overload with two to five arguments then chains these calls, step1 into step2 and so on. The method's own comment admits the flaw: if value contains %, the next call finds that % first, because it now sits before the remaining slots. So with two parameters where thing1 is "a%b", thing2 goes into the middle of thing1, and the template's second % stays a literal %. With one argument this doesn't matter, but the fix should still apply there so results stay consistent.

The chained design suggests a couple of alternatives. One is to track a search offset and resume after the inserted text. That would mean changing the signature or returning a position, and all five overloads would have to be rewritten. The approach I prefer keeps the one-slot-at-a-time helper. It replaces every % in the inserted value with a private-use character, U+E000, that can't plausibly appear in a template, so later calls skip over it. Once all slots are filled, each translate method calls restorePercents to turn the marks back into %. The change is local, and the helper still returns the phrase unchanged when it has no %.

I have to add restorePercents to the return of each translate overload that substitutes, from one to five arguments. Otherwise the marker would leak into user-visible text. A parameter that already contains U+E000 would be turned into % on the way out. I accept that, since the character is from the private-use range. Tests should cover these cases: a first parameter containing % alongside a second parameter, where both land in their own slots and the % survives literally; a parameter made only of %; templates with fewer slots than arguments, where the extras are still dropped as before; and the one-argument case, where later % in the template stay untouched.